The button-page activities do their view lookups in an awkward way. Some fetch a view as a generic View and then cast it to Toolbar, Button or LinearLayout. Some put !! on buttons whose type is already non-null. Some hold references that never change in var instead of val. This produces compiler and lint warnings and makes the code harder to read. I want the lookups to be typed, free of these warnings and consistent across the pages, with no change in behaviour.

In Buttonpage2's onCreate, the toolbar is fetched with findViewById<View>(R.id.Code_ToolbarB2) and then cast to Toolbar. The two dial buttons, code_dialb1 and code_dialb2, are declared as non-null Button, yet codeButton1!! and codeButton2!! are used when the click listeners are attached. The !! on a non-null type does nothing and the compiler flags it. The cast exists only because of the View type argument. findViewById already takes a type parameter, so asking for Toolbar directly gives the same result without the cast.

I'm going with the typed findViewById<Toolbar> call and letting the type be inferred. I'm not keeping the explicit `: Toolbar` annotation plus the cast. The button lines already use the typed form, so this matches them. Once the toolbar stops using View, nothing else in this file appears to need android.view.View, so the import can go. I still need to confirm that before deleting it. In Buttonpage8 the import has to stay because View.OnClickListener still uses it.

The other pages need the same cleanup. Buttonpage5 has a toolbar cast and five buttons with !!. Buttonpage8 has casts on the ad LinearLayout and its buttons. Buttonpage9 has a Button cast. Buttonpage3 has eleven var button handles that are never reassigned and should be val. I also want to check the pages that aren't in front of me for the same patterns. This is purely a typing cleanup, so no new test is needed. The check is that the project builds without the warnings and that each button still copies its string, shows the toast and opens the dialer after the delay.